Opening Maps from the launcher leads to a screen that composes nothing. It should open on a map of Sydney's streets built from OpenStreetMap tiles. Any place marker drawn on that map must land exactly where the camera's own projection puts that place.

Today drawMarker converts the place's longitude and latitude into slippy-map tile coordinates itself. It scales them by tileCount, which the caller passes in. The new map home has to centre its camera on a place using the same web-mercator formula. Keeping two copies of that formula invites drift, and a marker that drifts would sit off the spot the camera considers the place. So I'll have drawMarker ask the shared cameraAt helper for the place's position at camera.zoom and take x and y from it.

One subtlety is that the helper scales by 1 << zoom, while the old code scaled by tileCount. I still need to check that every caller passes a tileCount equal to 1 << camera.zoom, or markers will move. The local count probably stays, because later code likely uses it for wrapping. A test should show that a marker at the camera's own place lands at the canvas centre. It should also pin Sydney at zoom 12 to tile (3768, 2457).